The favorite-holiday fragment refers to the nested favorite item type through a binary-style name containing a dollar sign, both in its import and in its field and local list declarations. Java source cannot resolve nested classes that way, so the file does not compile. It should name the nested type the way Java source expects, with the same behaviour.

Right now MineFavoriteHolidayFragment imports MineFavoritePageInfo$FavoriteData next to MineFavoritePageInfo. It declares the favoriteDatas field with that name, and also the local items list it pulls from adapter.getItems() in the click handler. javac reads the dollar form as a separate top-level class that does not exist, so the import and both declarations fail. The fix is to refer to it as MineFavoritePageInfo.FavoriteData and drop the extra import, because the outer class is already imported. I prefer qualifying through the outer class over importing the nested class directly. That matches how the ticket fragment, the coupon fragment and the ship and groupon code are being written in the same sweep.

The position adjustment and bounds checks in the click handler keep working as they do now. Only type names change. adapter.getItems() in MineFavoriteHolidayAdapter probably needs the same cleanup so its return type lines up, and I still need to check that. The main test is that the module compiles. A quick run of the favorites screen, including tapping an item, confirms nothing else moved.